The cash top-up screen test goes through the network's first-time walkthrough by tapping its "continue" button as soon as the button is visible. It never checks that the walkthrough's picture, which comes from the bank, actually loads. The test should confirm that the walkthrough shows its image before moving on to the amount screen, so a broken picture load is caught.

Right now the test picks the first provider row. It then waits on the main thread until the fragment tagged GenericWalkThroughFragment.TAG has a shown btn_prosegui, and clicks it straight away. Nothing looks at the walkthrough's image, so if the bank-provided picture never arrives the test still passes. Since the picture is fetched from the bank, probably through the stub backend, it turns up some time after the button does.

I want to keep hold of the walkthrough's root view once its btn_prosegui is shown, rather than just the button. Then I wait with awaitMain until the ImageView with id R.id.image has a non-null drawable, and only after that click the button. Waiting on the drawable, not on visibility, is what shows the image really loaded. Reusing the same root view avoids looking up the fragment twice. I need to import ImageView. The rest of the flow, from RicaricaContantiFragment and the 50 amount onward, stays as it is. If the stub backend serves no image for this network, the new wait will fail instead of passing silently, and that is the point of the check.